Two tests in the order-page test class build the same starting state by hand. Each opens the CPCD30 model, picks the 合肥工厂 channel, waits for the delivery page, opens the options screen, selects the enclosed cab in the second option row and waits for the conflict hint. These steps are copied almost line for line, and the copies have already drifted: only one of them checks that two option rows are present. I want this setup written once and shared, so both tests start from the same checked state and a future change to the flow only needs editing in one place.

Right now `optionsAreCheckedWithSapThenTheNonStandardModelJoinsTheOrder` and `anOptionLeftInConflictIsRefusedWhenTheModelIsAdded` both start from `model("CPCD30")` and then repeat the same sequence. They call `Shop.chooseChannel` with 合肥工厂 and wait until `deliveryPage(page)` contains `SupplywayCode=1000`. They click `R.id.relativeLayout` and get the `SelectConfigActivity` through `Shop.opened`. They do an empty `App.waitFor(() -> true)` to let the rows fill in, set the second row's `spinner1` to position 1, wait for `tv_hint` to become visible, and call `App.settle()`. After that the two tests diverge. One taps `rightText` and expects the hint to go away. The other presses back and checks that the conflicting value stays in `Config.configList`.

The copies are not identical. Only the first test asserts that `containerLL` holds two children before touching the spinner. The second test reaches into `rows.getChildAt(1)` without checking it. If the row layout changed, it would fail with a null or cast error instead of a clear assertion. That drift is the real cost of the copying.

I'll move the shared part into a private static helper next to `deliveryPage`. It takes the page and returns the options activity with the enclosed cab picked and its hint showing. I'm choosing a helper over a `@Before` method because the setup starts from a page the test builds, and other tests in the class probably don't want this state. A helper that returns the activity also keeps the call site readable. Each test asks for `rows` or the hint view again if it needs them, and doesn't need shared mutable fields. The two-row assertion goes inside the helper, so both tests get it.

One subtle point is the hint reference in the first test. It used to fetch `tv_hint` before the spinner selection and hold it. Now it will fetch the view after the helper returns. It is the same view instance either way, so the later check that it becomes `GONE` still holds. In the helper, the wait condition looks up `tv_hint` through the activity each time it runs, which matches what the second test already did. I'll keep the helper's doc comment short and say what state it leaves behind.

No production code changes. The test assertions after the setup stay as they are. The check I care about is that both tests still pass with the shared setup. The second test now also gets the row-count assertion, which pins the layout it relies on.